The flow-layout test only checks row placement in the default layout mode. Nothing confirms that switching the view to left-aligned rows (mode 1) keeps the same vertical positions, so a regression there would go unnoticed. I want coverage for that mode in the existing test.

The existing test builds a tag view, measures and lays it out, and asserts the total height is 40 + lineSpacing + 40. It also asserts that the fourth child starts its row at 40 + lineSpacing and that the third child lines up on the left with the first. That covers only the default mode. The comment I want to pin down is that in mode 1 each tag is still centred in its own row, so row tops must not move. Changing the mode probably affects only horizontal placement, but nothing holds that in place today.

I extend the same test rather than write a new one, reusing the view and its children. After setting layoutMode to 1 I call requestLayout so no cached measurement carries over. Then I measure at exactly 250 wide with unspecified height and lay out to the measured height. I assert only the vertical facts: the first child at top 0 and the fourth at 40 + lineSpacing. I leave left positions unchecked because mode 1 may change them.